The game event handler no longer builds, because it reads fields through accessors that the session, room and message classes do not offer: a room mode with a role and a wolf-only flag, a sub-type on role messages, a day number on death reports, a target seat and result code on seer results, a finished flag on timers, and a wolf-win flag on game-over bundles. Each handler should read the same information from what the room info and the pushed message objects actually carry. That way the handler compiles and still shows the role, death and seer dialogs and plays the right music.

Every broken call in this handler is a read from a model that has no such accessor. The start-music logic asks getGameSession2().getRoomMode() for a role and a wolf-only flag. onRoleMessage wants getSubType() from CountItem. The death report wants getDayNumber(). onCheckResult wants getTargetSeat() and getResultCode() from DoneItem. onMessageSpeak calls isFinished() on TimedItem, and onGameOver calls isWolfWin() on ItemBundle. The fix is to point each call at data the objects really hold. I am not bringing back the missing accessors, because they would have no field to return.

DoneItem stores seat and width but exposes only setters, and ScoreList stores action with only a setter. I will add getters for those fields and pass getSeat() and getWidth() to showSeerReport and getAction() to showDeathReport. That assumes width carries the seer's result code and action carries the day value. The names are unclear, so I need to check that against whatever fills them. The same goes for getType() on CountItem in place of the sub-type, and for isEnabled2() on ItemBundle as the wolf-win signal. Other files are moving the same way: MediaAreaPresenter now takes maxCountdown from getDuration(), and MediaAreaPresenter and GameRoomStore read room info instead of session flags.

For the music name, the role now comes from getRoomInfo().getMaxSeats(). That is the only room value left to key on, and whether it lines up with the role numbers in the comment ("seer_12" for role 4, "guaid_12" for role 1) still needs a look. Nothing in the room record or the game pushes carries a wolf-only flag, so isWolfOnly stays false and the "wolf_<count>" branch never runs. I will note this in a comment and keep the branch, so a real source can be connected later. For the speak timer, "not finished" becomes getDuration() > 0. The difference is that an active timer with zero duration no longer plays "start_speak", and an active timer that has run down but still reports a positive duration does.

Tests should pin several things. The seer dialog should get the seat and width from DoneItem, and the death dialog should get ScoreList's action. Game over should play "game_end_wolfwin" when isEnabled2() is true and "game_end_goodwin" when it is false. The speak music should play only when the timer is active and its duration is positive. The start music for 12, 9 and 6 players should be built from the max-seat value, and the test should show that the wolf-only name is never produced.